The duration-selection listener in the sort-and-edit screen is typed against `b.a.a.g.g_2`, whose callback is a bare method `a`. It should use the Material Dialogs library's own single-choice list callback with its real method name, so it compiles against that library and reads clearly.

SelectPositionListener holds a SortAndEditActivity. Its method `a(b.a.a.g, View, int, CharSequence)` writes the chosen index into `activity.durationIndex`, the same index later read from durationValues when the video maker starts. What it does is fine. The problem is the types: `b.a.a.g` and its nested `g_2` have unclear names and hide that this is a MaterialDialog single-choice callback. I'll implement `MaterialDialog.ListCallbackSingleChoice` and rename the method to `onSelection(MaterialDialog, View, int, CharSequence)`. The body and the boolean return stay as they are. A small adapter over the old interface would leave the confusing types in place, so I won't do that.

This can't be done for one class alone. Every builder call site and sibling listener has to move to `MaterialDialog`, `MaterialDialog.Builder`, `SingleButtonCallback` and `DialogAction` at the same time. That includes ItemSelectedListener, TimeLabelListener, the dismiss listeners and MusicPlaybackStarter, otherwise the types won't line up. A test should check that selecting an item sets durationIndex to that position.